The wallet screens read the balance answer (Wallet/Balance/Main) by poking at loose JSON. The currency list is taken from whatever array turns up first in the payload. The header total is looked for under "value" or "inUSDT", which is probably not where the answer carries the user's total. Amounts are passed on as raw text, exactly as the server sent them. I want both the balance list and the total read from the answer's real structure, with amounts shown as plain decimal text, so that the wallet list and the home balance show correct figures.

Today `fetchWalletBalances` issues its own GET and treats the payload as an array, or else as the first array found among an object's values. It hands each element to `WalletCurrency.of`, which casts it to a `JsonObject` and pulls fields by name through a local `text` helper: `currencyId`, `currencySymbol`, `currencyName`, `currencyIcon`, `decimalPoint`, and `value`/`inUSDT`/`inIRR` of `total`, `available` and `locked`. The approach guesses at shape. If any other array sits earlier in the data, it gets taken as the list. Amounts come through as whatever primitive text the server chose. In `PasskeyState2.getBalance`, the total is read from a "value" or "inUSDT" key on the payload, and those keys probably do not hold the user's total.

I'd rather decode the answer once, through the typed call `fetchChallengeOptions` that yields a `UserMainWalletBalanceResponse`. Both callers can then use the decoded `data`. The balance list comes from `currencyBalanceList`, and the header total from `userTotalBalanceInUSDT`. `WalletCurrency.of` then takes a decoded balance item, not a `JsonElement`. Each `ConvertedBalance` becomes a holder of `BigDecimal`s, read whether the server sends a number or its text. I render them with `toPlainString()` so no exponent form leaks into the UI. The item's field names are unclear (`firstLabel` is the name, `secondLabel` the symbol, `count` the id, `label` the icon, `code` the decimal places). I have to map them carefully against the old key order. Because `of` no longer fails on a non-object, it returns non-null, and the caller switches from `mapNotNull` to `map`. Both `BALANCE` constants become unused and go away. The typed call also sends the localization header, which the list request lacked before.

Missing elements decode to null through the presence bits, so a currency without `locked` just gets null locked fields. A test should pin the field mapping on a full item and the nulls on a partial item. It should also check that a large or small amount prints without exponent, and that a null list yields an empty result.